After a week's meals are chosen, the drawers that should follow (meal completion, payment verification) are not supplied through dependency injection, so the post-selection feature cannot be obtained with its queue items. It should be injectable per activity, with a week id always given.

Today `MealCompletionQueueItem` is a public class built only by hand. Nothing lets Hilt create it, so `DefaultPostSelectionFeature` cannot receive it in its `Set<DrawerFeatureQueueItem>`. I am giving it an `@Inject` constructor and making it `internal`, matching `PaymentVerificationQueueItem` and `HelloShareQueueItem`. A new activity-scoped module then binds each item with `@Binds @IntoSet` and binds the feature implementations to their interfaces. I prefer constructor injection with `@Binds` over hand-written `@Provides` functions that repeat the same constructor calls.

The `handleDrawer` override must follow the interface, which now takes a non-null `weekId: String`. The existing `weekId ?: return false` guard and its comment no longer apply, since a null can no longer arrive. `MealCompletionDrawerRoute` now names its week argument `currentWeek`, so the named argument here has to change too. A flow test that builds the real queue items should confirm two things: a `Show` result navigates to a `MealCompletionDrawerRoute` with the right week and subscription id, and the item still returns handled or not handled correctly.